The Koin definition for PaymentMethodsRepository is written against unclear, unreadable type names (a0.b.c.l.a and a0.b.c.i.a), and it resolves dependencies through an opaque method a. Sibling definitions are being moved onto Koin's real public types, Scope and DefinitionParameters, and onto its get lookup. This one should read the same way. It should still build a PaymentMethodsRepository from the scope's PaymentMethodsApi and BugsnagWrapper. That keeps the DI module readable and consistent, and lets it compile against the actual Koin API.

PlaidRepositoryDefinition implements Function2 over two types I can't make sense of, a0.b.c.l.a and a0.b.c.i.a. Its invoke aliases the scope as $this$factory and null-checks both parameters with checkNotNullParameter. It then calls $this$factory.a twice, once with the Kotlin class of PaymentMethodsApi and once with that of BugsnagWrapper, passing null qualifier and null parameters each time. The class also extends a raw Lambda. Other definitions, such as PlaidUseCaseDefinition, PlaidPaymentControllerDefinition and the search, auth and filter factories, are getting the same rework, so this file has to match them or the module ends up mixed.

I'll swap the generic arguments and parameter types for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified so I don't need new imports here. I'll rename the lookups to get and keep the same three arguments. I'll also give Lambda the PaymentMethodsRepository type argument, as most of the sibling factories do. The null checks, the "$this$factory" and "it" strings, the constructor argument order, and the Reflection.getOrCreateKotlinClass calls stay as they are. Nothing else in the body needs to move.

Behavior should be unchanged. This is still an unqualified lookup by Kotlin class, so one definition per type is still assumed, and ambiguous bindings would still fail. A test should resolve PaymentMethodsRepository from a Koin module that provides fakes of PaymentMethodsApi and BugsnagWrapper. It should confirm that each call yields a fresh repository wired with those exact instances, and that a missing binding fails the lookup.